The ad layout classes in tv.teads.sdk.adContainer.layout are named a and b, which tells readers nothing about their purpose. Integrators pass these layouts to SimpleAdContainer and cast to them in their own code, so they need descriptive, self-explanatory names throughout the SDK and its callers.

SimpleAdContainer keeps a containerLayout of type layout.b. In setContainerLayout it checks whether that layout is a layout.a, and it calls setViewHierarchy only when g() returns false. The class a is the abstract layout that opens to the video's height and closes to one pixel, and it extends b, the plain video layout. Those one-letter names make the instanceof check and the cast hard to follow. I am giving b the name NativeVideoLayout, which also matches the teads_NativeVideoLayout id used by the list adapter. I am giving a the name ExpandableNativeVideoLayout. I am not renaming g(), because its meaning is unclear to me and this rename should not change any behaviour.

Because these are public types, every reference has to move with them. That covers NativeVideoAd's cast and its comment, the ViewGroupAdContainer field, FullscreenActivity, FullscreenAdContent, InSwipeFragment, ListAdAdapter's instanceof checks and the ArticleTest casts. AdObject gets the same treatment. Any XML layout that names these classes by their full name probably needs updating too. The existing tests should pass unchanged, apart from the renamed casts, and that includes the 180 and 1 height checks in ArticleTest.